Clean up the gallery adapters and preference helpers, which use awkward Java. They look up system services by raw string literals, box return values by hand, cast redundantly, and reach static constants through an instance. The wanted result behaves the same but reads clearly and avoids lint warnings.

Right now ColorAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. getItem wraps the int in Integer.valueOf, and getItemId casts position to long. FontAdapter has the same string lookup and the same cast. In PrefUtils, the typed getter wraps every primitive read in an explicit valueOf, and getBoolean and putBoolean reach MODE_PRIVATE through the context instance.

None of this is wrong at runtime. The string equals the framework's constant, autoboxing gives the same cached Integer as valueOf, and the int-to-long widening happens implicitly. Still, a hard-coded service name is brittle, and the rest is noise that lint flags. I'll use Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE, and let autoboxing and widening do the work. That means importing Context into ColorAdapter. One detail is worth keeping in mind: unboxing defaultVal still throws if it is null, as it did before. The remaining files probably follow the same pattern and still need a look. A test only needs to confirm that the items, IDs and preference values returned are unchanged.